Several DTOs and enums carry getters that nothing in the codebase calls. Among them are getCurrencys, getOrgCurrencymap and getAllDimShortNumber on FormulaCalculateInputDto, plus similar accessors elsewhere. They add noise and get flagged as dead code. Remove the unused accessors and keep behaviour unchanged.

FormulaCalculateInputDto exposes getCurrencys, getOrgCurrencymap and getAllDimShortNumber next to their fields and setters. The same pattern shows up in FormulaExCalculateInputDto (getGroupType, getMultiRow), DatasetCalcInfo, DataSetCaclColumn, ResultInfoEx and several enums whose getName or getType is never read. As far as I can tell, nothing reads these values through the getters, so they are dead surface. I'm deleting only the getters. The fields, setters and the method that adds to currencys stay, because writers still populate the DTOs and other code may read the fields directly.

The risk is callers I can't see by name. Reflection or bean-property serialization could rely on a getter: JSON mapping of ResultInfoEx would lose "message", for example. Any such serializer usage still needs a look, and the subclass FormulaExCalculateInputDto must not depend on the removed parent getters. A full compile plus the existing formula-calculation tests should show the DTOs still populate and compute the same way.